Tapping the voice test button several times in quick succession can start several sample runs at once. The tap guard looks at the settings loading state, not at whether a sample is already being spoken. Further taps should be ignored until the current test finishes.

In case 5 of BackgroundTask, the tap handler launches the test coroutine only when voiceSettingsViewModel.loading is false. But that coroutine never touches loading. It raises isTesting and clears testResult before it suspends, and it lowers isTesting once it has a result. So a second tap during a test passes the guard and starts a parallel run. Alongside this, the model's fields become speaking and voiceTestState, and the coroutine sets and clears speaking. The guard should read that same flag, because it is the one that actually covers the whole test. Keeping loading in the condition as well would still block taps for a reason that has nothing to do with the test. I also update the guard's comment so it names the right flag.

Other references to isTesting and testResult, such as UI bindings, probably need the rename too, and I still need to look for them. A test should show two things. First, while speaking is true, a tap launches nothing. Second, once speaking returns to false, a tap launches a new test whatever loading is.